The shared base activity that BaseSkillActivity and the other screens extend is called `mqxojxh5`, a name that says nothing about what it does. Give it a descriptive name across every subclass so that readers and maintainers can tell what each screen inherits without tracing the class.

BaseSkillActivity is abstract and extends com.alipay.sdk.m.risk.mqxojxh5. Many other activities extend the same class: PreviewActivity, SubscribeActivity, ToolbarPage, BeautifyBaseActivity, AgreementTipsDialog and more. Several of them override hooks such as updateStatusBar. The name is unclear and hides the class's role, which is probably to supply layout and status-bar setup for each page. I'm renaming it BaseLayoutActivity in the same package. That is a pure rename, so no behaviour and no method signatures change. A wrapper subclass or alias would leave the unclear name in place and add a layer of indirection, so I'm not doing that.

Every subclass needs its import and extends clause updated in the same pass. Here that means replacing the import and the superclass in BaseSkillActivity. The ad helper `vqmceflup6` gets the same treatment as AdHelper where it is used. I still need to check any reflective or manifest references to the old name. A compile of the full project is the real test, along with a quick launch check that screens still inflate and style their status bar as before.